When a user retries their missed questions, the retry's result reports the wrong set of incorrect questions. Questions from the earlier attempt are carried over, so one answered correctly this time can still be reported. The result should list only this attempt's misses. Separately, finished test screens stay in memory because the ads keep hold of them.

On a "retry", Test sets incorrectQuestionNumbers to the list passed in the intent and makes questionNumbers the same object. Every miss during the retry is appended to that shared list. So the result carries the old misses plus the new ones, and questions answered correctly this time still come back. The existing comment says only the first totalQuestions entries are asked, which is true, but it does not help the reporting. The fix is to give the intent's list only to questionNumbers and leave incorrectQuestionNumbers as its own fresh list. Copying the list would also work, but there is no reason to share it at all. GuessTheSign has the same aliasing and needs the same fix. A test should pin down two cases: a fully correct retry reports an empty list, and a retry with one miss reports just that number, once.

The rewarded ad is probably a single instance shared by the whole process. It and the banner keep a reference to the finished activity, so I release both in onDestroy before calling super. The same is needed in TestResult.